The main API interface for our own server no longer builds. Its endpoints that reply with loosely shaped data are typed with a `JsonValue` payload inside `ApiEnvelope`, and that type is not one the client's Gson converter knows. The Retrofit, OkHttp and Gson types the interface uses also seem not to be imported.

Please make the interface compile against the Retrofit/Gson client again. Endpoints such as review replies, chat creation, share, hidden users, nick check, sign-up and user reporting should hand callers an untyped Gson JSON tree in the envelope's data. Nothing else should change: endpoint paths, field names and parameters stay the same.

Today `ApiService` declares its methods with Retrofit annotations (`@FormUrlEncoded`, `@POST`, `@GET`, `@Multipart`, `@Path`, `@Field`, `@FieldMap`, `@Body`, `@Part`) and uses `MultipartBody.Part`. The import block I have open lists only our own data classes and a few `java.util` types. So these annotations and OkHttp types are probably unresolved. About fifteen methods return `Request2<ApiEnvelope<JsonValue>>`. These are the calls where the server's data field is either irrelevant or shaped differently per endpoint, such as `storeReviewReply`, `createChatWithInfo`, `share`, `readPayment`, `getHiddenUsers`, `updateReply`, `hideUser`, `checkNick`, `reportReply`, `changeAppUser`, `signUp`, `uploadShareImage`, `sendPayments`, `reportUser`, `sendForeignerAnswer` and `resetUser`.

The root cause is that the interface names types the client's Gson converter has no adapter for. The sibling interfaces have the same problem. `MypageApi` also uses `JsonValue` and imports `MultipartBody` from the wrong package. `CounselLabApi` still uses `ApiCall`, `JsonData` and `RequestBodyFactory`. `ApiEnvelope` is a plain Gson class with `result_code`, `message` and a generic `data`, and the client uses `GsonConverterFactory`. The natural "anything" payload type is therefore a Gson tree type, which Gson deserializes with its built-in adapter and needs no registration.

I'm choosing `JsonElement` over `JsonObject` for this file. Among these endpoints, `getHiddenUsers` could plausibly return an array. Acknowledgement-style calls like `hideUser` or `checkNick` may return null, a string or an empty object in data. `JsonElement` accepts all of those. `JsonObject` would fail on any of those non-object shapes. `CounselLabApi` uses `JsonObject` because its lab endpoints do return objects, but that reasoning doesn't carry over to these mixed endpoints. I'll still import `JsonArray` and `JsonObject` alongside `JsonElement`, because other methods in the file may rely on them and the imports cost nothing. I'm not introducing a project-specific wrapper type. It would need its own Gson adapter, and that is exactly what broke here.

One edge case is a JSON `null` in data. Depending on how Gson hands it to the field, callers may see either a Java null or `JsonNull`. Any caller that reads the payload needs a look to make sure it tolerates both. Calls that only check `resultCode` are unaffected. The signatures otherwise stay identical: same paths, the same `@Field` names (including the existing `countsel_id` spelling in `readPayment`), the same `@Path` keys and the same `Request2` wrapper. Wire behaviour should not move.

Beyond this file, every caller that consumed a `JsonValue` from these methods has to switch to the `JsonElement` API (`isJsonObject`, `getAsJsonObject`, and so on). The `MypageApi` and `CounselLabApi` changes are part of the same cleanup, so the whole client compiles together. `ApiClient4` builds all three interfaces from one Retrofit instance. Any single interface left with an unresolved type keeps the whole build broken.

A test should first pin down that the project compiles and that `ApiClient4` can create `ApiService` without Retrofit rejecting a return type. Against a mock server, I'd hit a few of these endpoints and check three things. Envelopes whose data is an object, an array, a primitive and null all parse without error. `resultCode` and `message` come through. Form fields such as `the_user_id`, `nick` and `contents` are sent under their existing names.